Long text in the scrolling list wraps wrongly. Lines are not measured with the font the list actually draws in, so they can overflow or break early, and the list's height and scroll decision come out wrong. Text should wrap to the list's width in its own font and draw in that font.

Right now `setText` splits the text on "+" and to `width` through a helper that is given no font index. The height that follows, though, is `lines.size()` times the line height of `GameController.getFont(fontIndex)`, less its bottom padding. So the break points may be measured against a different font than the one `render` draws with. The line count, `textHeight` and the `scrollable` check all rest on that count. The old `split`/`draw` helpers also don't fit the new text renderer that the other callers are moving to. I'll call `wrap(text, "+", width, fontIndex)` in both places in `setText`, since it measures words with that font's face. In `render` I'll switch to `drawText`.

Edge cases to look at: a null text gives an empty vector, and an empty string gives one empty line. A single word wider than `width` stays on its own line and is not split. Consecutive "+" give empty lines. A test should check the "+" breaks, word wrapping at the exact width in the list's font, and that `textHeight` and `scrollable` match the wrapped line count.